After the camera saves a photo or video, the media scanner is pointed at the wrong location. It gets handed the content URI's path, not the file on disk. New captures should be indexed from the actual saved file so they appear correctly in the gallery.

In LastMediaFinder, after saving a capture, the code inserts a row through the ContentResolver under MediaStore.Images.Media.EXTERNAL_CONTENT_URI or MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then calls MediaScanner.scan with uri.getPath(). That URI is a content:// URI, so getPath() returns the provider's path segment, not a filesystem location. The scanner therefore probably never sees the JPEG or 3GPP file we wrote. The method already has fullPath, the on-disk path, and later passes it into MediaInfo. Scanning should use that same value.

I'll change both the image and the video branch so the MIME types, "image/jpeg" and "video/3gpp", still pair with the right file. I'm not adding any other path lookup, because fullPath is the authoritative location we just wrote. The MediaInfo construction stays as it is. A test should check that the path given to the scanner equals fullPath for both a photo and a video, not the inserted URI's path.